Adding a stocktake item fails because the request carries the item id, spec, location and quantity, while the stocktake add-item call expects spec, location and batch dates. Shelving submission also can't be run through the shared ApiRequest runner. Both flows need to work again.

Right now the stocktake branch of RequestDispatchCoroutine builds AddStocktakeItemRequest from row.itemId, row.specId, row.locationId and row.quantity. The model now expects spec id, location id, production date and expiry date, so I pass row.specId, row.locationId, row.productionDate and row.expiryDate instead. I assume ItemRow already carries those two dates; that needs a check. Dropping the quantity probably means the count is entered later through a separate counting call, and that is worth confirming.

Shelving is kind 1. Callers want a suspend block that ApiRequest can run, the same way ReceivingOrderTask now offers one. So I add a companion factory that takes an order, a ShelveRequest, an unused continuation and a kind. It wraps execute() and casts the result to ApiResponse<ReceivingOrder>. I keep the dispatcher class and don't split it into separate functions, so the call sites stay the same. The cast is unchecked, so a test should check that kind 1 really returns a receiving-order response. Another test should check that the stocktake body carries the spec, the location and both dates.